The feed tests cannot yet reach deep enough into the home screen's feed tab. They need a way to get at the page currently shown inside that tab's own pager, such as a list or the school or follow page. They also need to open a post from a list row the way a tap does and to read a label's text. Without these, the filter, refresh and detail scenarios cannot be written cleanly.

The shared base class FriendTest already has helpers such as tab(), which selects a tab of a TabLayout under a view. The new FeedTest scenarios go further. They switch the inner tab of the school section, which lives on the page shown inside the feed fragment's pager, not on the feed fragment itself. They also open a post's comment detail and check text on it. The feed fragment is found by tag "0". I get its ViewPager, vp_friend_home_pager, and ask its BaseFragmentAdapter for the fragment at the current item, then return that fragment's view. Going through the adapter is probably more reliable than looking the child fragment up by some tag.

For opening a post, I tap the row and follow into CommentDetailActivity. Then I wait until tv_comment_num has text, so callers see the detail only once it has loaded. I fully qualify that class and TextView rather than touching imports. A small textOf helper reads a TextView's text by id. A test should check that the school page's inner tab filters correctly, and that the detail activity opens with a loaded comment count.